Coroutine launch sites in the carrier app still type their scope as the project's own TaskScope. The view model's mark-read launch and the coroutine state machine's launches should use the standard kotlinx CoroutineScope, so scopes from the library and from ViewModelScopes work together without a bespoke wrapper type.

In CarrierAccountViewModel, when markRead is set and an account exists, the code takes ViewModelScopes.scopeOf(this) into a TaskScope local. It then hands that to CoroutineLauncher.launch along with a MessageStatusTask. CoroutineStateMachine does something similar: it casts `deferred` to TaskScope before building LatestBlock or InteractionBlock and calling Coroutines.launch. Those launches run undispatched in one branch, and in the other with a null start mode and no cancellation of earlier jobs. The fix is to use kotlinx.coroutines.CoroutineScope as the declared and cast type. I could keep TaskScope and convert at the boundary, but that leaves two scope notions in play, so I won't.

This only compiles if scopeOf, CoroutineLauncher.launch and Coroutines.launch accept or return CoroutineScope. I still need to check those signatures in the other changed files. I also need to confirm that every value reaching `deferred` really is a CoroutineScope, or the casts will throw at runtime. A test should pin down that marking read still launches MessageStatusTask, and that each state machine branch still launches its block.